On the temperature detection notify screen, picking the abnormal-temperature threshold also overwrites the voice pod's alarm temperature. The next broadcast change then sends the threshold to the camera as the pod's alarm temperature. The two settings should stay independent, so the camera keeps the alarm temperature the user actually chose for the pod.

In TemperaDetectionNotifyActivity, onWheelsConfirmed assigns the left wheel value to alertVoice before it branches on type. Type 2 is the cloud "temp" threshold and goes to saveSetting. Any other type resends the therm setting. Because the assignment comes before the branch, choosing the threshold leaves the threshold in alertVoice. Any later sendThermSetting, for example after a switch toggle or a play-type change, then pushes that value to the camera in place of the pod's. The "temp" reply handler also displays activity.alertVoice, so it depends on the same variable. I will move the assignment into the non-type-2 branch and make that handler display the value it was given.

The test in CameraSettingsTest should set the pod's alarm temperature (at_v becomes 35) and then pick a threshold (38 shown on ev_therm_setting). It should then toggle ev_therm so the setting is resent, wait for the camera's answer, and assert that at_v is still 35.